The revenue list parser returns wrong data in three ways. If one parser instance is reused, summary keys from an earlier message still show up in the result for a later message that lacks them. When a text value reaches the handler in several pieces, for example around an entity reference, only the last non-blank piece is kept, so values come back truncated. And `item` elements and their attributes (`order_time`, `transaction_amount`, `order_status`, `bank_type`) are not picked up with the parser factory as it is configured. Each parse should report only its own message's summary, with complete text values and filled-in items.

Today `summary` is a field created once and never replaced, and its own comment says keys missing from a later message keep their old values. `parse` puts a fresh map in place before parsing, so a caller that reuses the parser sees only the current message. Clearing the old map would also work, but a new map means a map handed back from an earlier call does not change under the caller afterwards.

In `characters`, each callback builds a new String from just that chunk, trims it, skips it if blank, and otherwise stores it. SAX may split one text node across several callbacks, so the last chunk overwrites the earlier ones. I'll keep a `currentText` builder, reset it in `startElement`, append each chunk to it, and trim and store the whole joined text. The rest of the method can stay as it is. Leading indentation still trims to empty and is skipped, as before. Later chunks store the longer joined value again, so the last store holds the full text. Text that follows a child's end tag inside the same parent could still end up in the builder, depending on how `endElement` handles `currentTag`. I still need to check that.

`startElement` compares `localName` with "item" and reads attributes with `getLocalName`. `parse` gets its parser from `SAXParserFactory.newInstance()`, and I don't see namespace awareness being turned on. Without it, local names are probably empty, so no `TransferInfo` is ever made. Matching on `qName` and `getQName` works with the factory as it is. Turning on namespace awareness instead would change how prefixed names show up, and it still needs a look whether the messages use prefixes. Tests should cover: two parses in a row with different summary keys, where the second result has no leftover keys. A value containing an entity, which comes back whole. An `item` whose four attributes land in the expected `TransferInfo` fields.